Several names in the health detail screen and the category fragments are misspelled or misleading, and this makes the code harder to read and search. The data-loading method is spelled "getHelthData". The paging flag "hasMoreCity" has nothing to do with cities. The loop variable in the image-resizing routine is called "div" even though it walks every element and only acts on img tags. I want these names made correct and descriptive across the affected classes. Behaviour must not change: the same requests, fallbacks, paging and image sizing should still happen.

In the detail activity, loading by "post_id" calls a private method named getHelthData with the URLS base. That method calls itself once against the URL base when the callback throws and the current URL starts with URLS. The fragments use the same misspelled name with their own signatures: FragmentSex takes isPaging and url, while FragmentHealth and FragmentBeauty also take cat and isShow. These fragments also keep a paging flag called hasMoreCity, which is set from whether a page returned at least size rows and is passed to onFinishLoading. The name looks like a leftover from some other list. Separately, the HTML resize loop iterates over doc.select("body *") with a variable named div, but it only touches img elements that have numeric width and height.

This is a pure rename. I call the method getHealthData everywhere and the flag hasMoreItems. In the resize loop, I use "element", because it visits every element and acts only on img tags. I am not renaming the activity class itself, even though ActivityHeaalthDetail is misspelled too. That would reach manifest entries and intents in other places and is a bigger step. The method is private in each class, so each rename stays local. Still, every call site has to change in the same step, including the recursive fallback call and the onLoadMoreItems callback. The remaining category fragments that I haven't gone through yet probably follow the same pattern and need the same treatment.

Nothing else moves. The integer arithmetic width/2 - 20 stays, and so does the write to the height field. The URLS-then-URL retry, the offline DB path and the paging threshold are also unchanged. A compile check is the real test here, plus a quick run to confirm three things: a post_id detail still loads, the fragments still page, and wide images still shrink.